In the report coupon screen, tapping a date field whose text isn't a valid yyyy-MM-dd date crashes the app. This happens, for example, when the field is empty or holds a hint. The date picker should still open, starting on today's date, so users can pick a date instead of losing the screen.

showDatePickerDialog creates a Calendar with Calendar.getInstance() and then tries to parse the chosen field's text, for both et_startdate and the other date field. If parsing throws a ParseException, the code prints the stack trace, so today stays null. Then c.setTime(today) is called anyway, and that throws on a null date. The crash comes from that call, not from the parse.

The smallest fix is to call setTime only when today is not null. The Calendar already holds the current moment from getInstance(), so a failed parse falls back to today with no extra code. I could move setTime inside the try block instead, but the null guard reads more plainly and covers both cases the same way. I'll also update the method comment, since it still says the null case throws. A test should open the picker on an empty field and on a garbage string and expect no crash and today's date. It should also check that a valid date still preselects that date.